Several wallet screens have methods named `postphone` (and one `posthone`) that have nothing to do with phones. One launches payment-password verification, one shows the success screen, one opens the WeChat extract screen. Each should have a name that says what it does, so the withdrawal flow can be read and maintained.

In ZFBExtractActivity, once the Alipay account, name and amount pass validation, the code calls `postphone`. That method only builds an intent for VerifyPayPwdActivity with verify_type 2 and request 300. The same name is used for the same job in the WeChat withdrawal screen (verify_type 1) and for a different job in VerifyPayPwdActivity, where it opens WalletSuccessActivity. ExtractActivity has `posthone`, which forwards to WXExtractActivity. Because the same meaningless name covers different jobs, the flow is hard to follow. I will rename each method for what it does. The Alipay and WeChat entry points become `verifyPayPwd`, the success step becomes `showExtractSuccess`, and the WeChat handoff becomes `showWXExtract`.

This is a pure rename. The intents, extras, verify_type values and request codes stay as they are. The methods are public, so I still need to search the project for any other callers, and fix the comment in ExtractActivity that names `posthone`. No new tests are needed beyond a build and a quick check that both withdrawal paths still reach password verification and then the success screen.